When loading a page of regular comments fails, the next attempt to load more skips that page and asks for the following one, so those comments are never shown. A failed page should be asked for again, so comment paging recovers after a network error.

The comment list's getMore first fetches page 1 of the best comments while isBestLoaded is false. After that it fetches the regular list and advances realCommentPage on each request, counting 1, 2, 3. appendContent receives either the loaded data or an Exception. Nothing takes the increment back on failure, so after a failed request the counter already points one page past the one that failed. The shared list managers now stop moving their own page counter forward on an error, but this fragment keeps its own counter, so it needs the same fix here.

In appendContent, when obj is an Exception and isBestLoaded is true, I decrement realCommentPage. This undoes the advance without changing how getMore builds its requests. The isBestLoaded check matters, because a failure of the first best-comments request must not move the regular counter below its starting point. I'll add a note to the getMore comment about this. A test should fail one regular page, retry, and assert that the same page number is requested again.